The remote image loading classes implement Glide's fetcher, loader and callback contracts through opaque names like q1.d_2, a_2, m_2 and single-letter methods (c, b, a, d). That makes the code hard to read, and it hides which library contract each method fulfils. The fetcher, its success and failure listeners, the model loader and its factory should use Glide's and the Tasks API's public interface and method names, with behaviour unchanged.

RemoteDataFetcher implements q1.d_2<InputStream> and overrides c(priority, callback), b(), a() and d(). Going by their bodies, these are the load entry point, stream cleanup, the data class (InputStream) and the data source (REMOTE). That is exactly Glide's DataFetcher shape, so I am rebinding the class to com.bumptech.glide.load.data.DataFetcher and renaming the methods to loadData, cleanup, getDataClass and getDataSource. The callback parameter becomes DataFetcher.DataCallback. I am not wrapping or adapting the unclear interfaces, because a wrapper would keep both vocabularies alive. Direct implementation lets @Override check every signature against the real interface. The class doc comment that mentions "each call to c" changes to loadData. The bodies stay as they are: a new v_2 request is built from the model on each load, and cleanup() closes the stored stream only when it is non-null.

This rename cannot stand alone. SuccessCallback and FailureCallback take the callback type, so they move to DataCallback and call onDataReady and onLoadFailed. Their listener interfaces become OnSuccessListener and OnFailureListener. RemoteModelLoader and RemoteLoaderFactory move to ModelLoader and ModelLoaderFactory. The request option and builder overrides also take the named Glide types. Other callers of the old method names probably exist and still need a look before this compiles. A test should pin down a few things. On success, the stream is stored on the fetcher before onDataReady, and onLoadSucceeded follows. On failure, onLoadFailed comes before onLoadStopped. cleanup() tolerates a null stream. getDataSource returns REMOTE.